Changing a working day's start or end time does not reliably keep the hours consistent. When the new start is at or after the current end, the end should move one hour later, and when the new end is at or before the current start, the start should move one hour earlier. Today this adjustment relies on unclear time helpers and opening-hours accessors, which makes the behaviour hard to trust or verify.

Right now withEndTime and withStartTime compare times with the unclear methods j0 and k0 and shift them with L. L is used for both adjustments. In withEndTime the comment says the start is "recomputed from the current start through L with one hour", and in withStartTime the end goes through the same L with the same arguments. But the needed shifts point in opposite directions: the start must move earlier and the end must move later. One call cannot do both, so one of the two paths probably pushes the time the wrong way. The opening-hours accessors getStartTime, getEndTime and getDay are also opaque. I will use the standard LocalTime operations instead: isAfter and minus for the end case, isBefore and plus for the start case. That makes each branch read as what it means. I will also switch to the clearer OpeningHours names getOpenTime, getClosedTime and getDayOfWeek. That rename has to land in OpeningHours and in its other callers, which I still need to check.

Both comparisons are strict. An end equal to the current start counts as not after, so the start moves one hour earlier. A start equal to the current end moves the end one hour later. LocalTime arithmetic wraps around midnight, so a start near 00:00 or an end near 23:59 can wrap. I will keep that in mind but not change it here. Tests should cover end before, equal to and after the start, and start before, equal to and after the end, checking the direction of each shift. They should also check that the day of week carries over and that the result is always open.